Stopping a recording while the capture thread is mid-tick can race: the thread may keep writing to, or reopen, the file after stopThread has closed it, or use a frame counter that was just reset. Stopping should end recording cleanly, with no writes after close.

Right now run() loops while isStart is true. It bumps video_i before sleeping, then does the per-tick work: the first tick opens the file, later ticks write frames, and a resolution change resets video_i to 0. stopThread() sets isStart false, zeroes video_i and calls NativeCaller.CloseAvi(mDid), all from another thread. isStart is a plain field, so the loop may not even see the change. Nothing orders a tick against the close, so a tick can open or write after CloseAvi has run. Its increment can also land after the reset.

I'll make isStart volatile and make stopThread synchronized on the thread object. In run(), after the sleep, I take the same lock, check isStart again, break if it is false, and only then increment video_i and do the tick's work. The sleep stays outside the lock so stopThread never waits a full interval. Once stop gets the lock, no tick can touch the file afterwards. A test should call stopThread while ticks are running and check that no open or write follows the close.